Turning the phone while another player's red-envelope dialog is open in a chat room crashes the app. Android cannot re-create the dialog fragment because it only takes its envelope through its constructor. After a rotation or a restore, the room should come back intact with the dialog simply gone.

Today CloseableEnvelopeDialogFragment receives its Args only through its primary constructor. When the system re-creates fragments after a configuration change, it needs a no-argument constructor. Without one, instantiation fails and the activity crashes. OpenEnvelopeFragment, which the dialog hosts, has the same problem: its envelopeView, record and systemRoomType are vals set only through its three-argument constructor. I could make Args parcelable and pass it in a Bundle. But Args wraps an HbChatRecord, and OpenEnvelopeFragment holds a live View, so that route cannot work cleanly. Dropping the dialog after a restore is the honest outcome.

So I give the dialog an empty primary constructor and keep the Args one as a secondary constructor that sets a lateinit args. In onCreate, if args was never set, the dialog calls close(). OpenEnvelopeFragment gets an empty constructor too, with lateinit fields and systemRoomType defaulting to 0. Its dialog closes anyway, so it should never read those fields. The test sends an envelope from tester02, opens its dialog, and switches to land. It then checks that the "雷点 8" row is still there and that no dialog is shown.